The permission request and hint code compares Build.VERSION.SDK_INT against bare numbers such as 30 and 29. A reader has to remember which Android release each number means, and lint tools flag these magic numbers. The checks should use the named Android version constants so the version gates are self-explanatory, with no change in behaviour.

In `request`, the flag `hasManageExternalStorage` is true when the list contains `Permission.MANAGE_EXTERNAL_STORAGE` and `SDK_INT >= 30`. That flag decides whether `super.launchPermissionRequest` runs at once or waits for the user to confirm the rationale window. In `getPermissionHint`, the call log branch uses `SDK_INT >= 29` to choose between `R.string.common_permission_call_log` and `R.string.common_permission_phone`. The only problem is readability: 30 and 29 are opaque. They correspond to `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`, and both are compile-time constants with the same values, so replacing them keeps every comparison identical, `>=` included.

Wrapping the checks in a helper is another option, but that adds indirection the call sites do not need. I'll also grep the rest of the file and related files for other bare SDK numbers and convert them the same way. No new test is needed. The existing behaviour around the API 29 and 30 boundaries should stay exactly as it is, and the build should still compile against a SDK that defines `Q` and `R`.